The view binding for the hs_beacon_view_answers layout, like the other binding classes in the app, is tied to an unclearly named in-project interface and helper (n2.a_2 and n2.b_2) instead of the standard AndroidX view binding API. It also offers no standard way to get its root view, so it cannot be passed to code that expects an ordinary view binding. It imports its IDs from the beacon UI module's R class rather than the app's own. The answers screen binding should act as a normal view binding: usable wherever one is expected, returning its root CoordinatorLayout, and finding children by the app's resource IDs, with unchanged behaviour when a child is missing.

AnswersBinding implements n2.a_2. It holds a private CoordinatorLayout rootView. In bind, each child is fetched with n2.b_2.a(rootView, id) inside a labelled missingId block, and the block is left at the first null so that view's ID can be reported. The names a_2 and b_2 are unclear, and nothing about them says that they are view-binding concepts. The class also has no public accessor for rootView, so nothing outside the class can treat it as a binding with a root. The R import points at com.melvinia.beacon.ui.R. The sibling bindings I am converting, IxveVioBinding and RepeatTargetsBinding, already import sp.repcount.R.

The need is consistency. Every binding in this group should implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. Then callers and generic helpers can rely on one contract. I could keep the n2 types and add an accessor, but that keeps an unclear local abstraction that other code cannot recognise. Switching to the library interface also makes me supply getRoot(). I return the CoordinatorLayout type, which is allowed as a covariant override of View.

Because findChildViewById is generic, the explicit casts in AnswersBinding are no longer needed. I keep them anyway for minimal churn, and they remain correct. I need to confirm that findChildViewById matches what n2.b_2.a did. The library version searches the root's descendants rather than the root itself. Probably the old helper worked the same way, since none of these IDs name the root, but that is worth a look. The missingId flow, the order of the lookups and the null checks stay exactly as they are. Moving R to sp.repcount.R requires the four answers IDs to exist in the app's merged resources, so I need to check that.

Other bindings change alongside this one. SendMessageActivityBinding renames getRootView to getRoot, so its callers need updating, and every place that typed a binding as n2.a_2 should move to ViewBinding. The project must also depend on the viewbinding artifact. A test should inflate hs_beacon_view_answers and check three things: that getRoot() returns the inflated CoordinatorLayout, that all four child fields are non-null, and that bind on a layout missing one of the IDs still fails by reporting that view's ID.